On the look-market discover card, tapping the dragon-tiger list (龙虎榜单), the hot plates entry (热门板块) or northbound funds (A股北向资金) opens the virtual chat. The chat does not seem to get that phrase as the user's question, so the user lands in a chat that does not answer what they tapped. Each of these entry points should open the chat already asking its phrase, the same way the other discover cards do.

Every one of these click handlers builds a `MetaChatQuestionInfo` around a `VirtualStock` and sets only `title` to the phrase. That happens in the dragon-tiger adapter callback, the `hotPlate == null` fallback, `rlNorthboundFunds`, `llHotPlate` and `clDragon`. `VirtualChatLauncher.openQuestion` probably takes the text to ask from the stock's `question` field, not from `title`, so the phrase is most likely lost. The hot-event card is moving from `funcCode` to `question` too, so `question` looks like the field meant to carry the query. I could make the launcher fall back to `title` when `question` is empty. I'd rather not, because that gives two possible sources for one value and leaves the display field doing double duty. Passing the phrase as `question` at each call site keeps the meaning clear.

The phrases stay exactly as they are. The `clickMarketCard` tracking calls keep their labels and arguments. The early `return@setClickListener` in the null-plate branch still runs as before. The branch that opens a specific plate is a separate path, and I'll check it separately before assuming it needs the same fix. I also need to look for other `VirtualStock(title = …)` uses that feed `openQuestion`. A test should check that each of these clicks hands `openQuestion` a `MetaChatQuestionInfo` whose stock's `question` equals the expected phrase. It should also check that the tracking label sent to `clickMarketCard` is unchanged.